The account information screen's binding fills its text fields (bonus, type, balance, equity, P/L, margin, margin level, PnL) through a call on TextViewBindingAdapter named `d`. That name is unclear, and it probably does not resolve to any method on the adapter we build against, so the binding class likely doesn't compile. The same call appears in many other binding classes across the app. The account page, and every other screen with bound text, should build cleanly and show the view model's values in its text views through the adapter's normal text-setting entry point.

In the account info binding, the execute step tests `dirtyFlags` against a set of masks such as 0xc40L, 0xc04L, 0xd00L and 0xe00L. For eight of those masks, a match pushes one view model value (for example `viewModelAccountBonusGet` or `viewModelAccountMarginLevelGet`) into the matching TextView by calling `TextViewBindingAdapter.d`. The base binding class declares those TextViews as public final fields, and it registers ten observable slots with the binding through `super(_bindingComponent, _root, 10)`. The mask logic looks correct. The fault is the method name. `d` is not the adapter's documented setter, and I expect the compiler to report it as unresolved.

The fix is to call `TextViewBindingAdapter.setText` at each of the eight sites and leave the masks and the argument order alone. I could write `textView.setText(value)` directly instead. I prefer to keep the adapter, because as far as I know its `setText` skips the update when the new text equals the current text, which avoids needless redraws and cursor resets. That matters most for the Editable volume field in the order-volume holder, where the value is written back whenever the model or its value property fires. I could also add a `d` alias that forwards to `setText`, but that only keeps an unclear name alive. The branches under masks 0xc80L, 0xc00L and 0xc10L do something I am not changing, and I still need to look at them.

Null values pass through unchanged. The multi-select option binding notes this explicitly, and I expect `setText` to accept null the way the current call is used. The same one-line change is needed in every other generated-style binding that uses `d`: section, confirm-email, multi-select option, quantity, chart select, settings switch, order volume, form option, instrument finder, chart study and the Amity bottom sheet, whose call is fully qualified. I will also search the rest of the tree for any remaining `TextViewBindingAdapter.d(` calls.

A test should bind an AccountInfoVM, set each observable, run pending bindings, and assert that each TextView shows its value, including null. It should also check that changing one field leaves the other fields as they were. Beyond that, the module must compile with no unresolved adapter calls.